On the statistics tab, the summary line reading "Known words: N" and the button that opens that list are to read just "Known". The main activity test still expects the old "Known words" label, so it has to follow the new wording to keep checking the summary and the list.

In MainActivityTest the statistics check builds the expected summary as "Words in training: " plus the training count, then "\nKnown words: %d", the best listening score and days of use. It formats that string with 0 before a word is marked known and with 1 after. Twice it calls click(root, "Known words") to open the known list: once to see "This list is empty.", and once to see the word pair and "OK". The label is becoming "Known", so both the summary template and the two click targets need to use "Known".

I only touch those strings and leave the rest of the flow alone: the tab index 3, the empty-list text, the check that "OK" is absent, and the expected list size of 5. click matches on visible text, so the target has to be exactly the new label. The scoring change elsewhere does not seem to reach this test, since the best listening score here is still 0.